When the record chart switches between metrics, a zone metric (pace zone or heart-rate zone) that is still loading keeps running in the background. Its results can land after the user has moved to another metric and overwrite what is now on screen. The collection also keeps running after the view leaves the window. Only the latest zone request should be allowed to update the chart. Work should stop when the view is detached, and a zone chart interrupted by detaching should load again when the view is re-attached.

Today `updateChartData` returns early when there is no `metricEntity`. For PaceZone and HrZone it calls `MainScope().launch` and collects `recordDataProvider.getZoneData`. The catch block writes to `binding.layoutEmptyRecord`, and the rest of the collector probably writes to the zone chart views. Every call starts a fresh, unowned scope and nothing holds the result. An earlier collection therefore keeps going, and its emissions or errors can still change visibility and chart contents after a later call has picked a different metric. Nothing ties these coroutines to the view's lifetime either, so they outlive detachment.

I'll keep the returned `Job` in a field. At the top of `updateChartData`, after the null-metric return, I cancel it and clear it before starting anything else. That way a non-zone metric also stops a pending zone load. Cancelling a single job fits better than building a view-owned `CoroutineScope`, because only one collection should ever be live, and this keeps the existing MainScope usage. In `onDetachedFromWindow` I cancel the job without nulling it. In `onAttachedToWindow` I call `updateChartData` again only if `isCancelled` is true, so an interrupted zone load restarts. A job that already completed, or no job at all, doesn't trigger a redraw. If a job is cancelled normally at the start of `updateChartData`, it is nulled right away, so that path can't cause a spurious reload.

One edge case: a cancelled collector must not touch views on its way out. The `catch` operator rethrows cancellation rather than handling it, but that still needs a look in the collector body. Tests should check three things. Switching from a zone metric to another metric before data arrives leaves the second metric's views alone. Detaching stops the collection. Re-attaching after an interrupted zone load runs it again, while re-attaching after a completed load does not.